The `apply` methods on our Rx mapper classes name their single parameter `obj`. That name says nothing about its role. The value flows straight into the wrapped Kotlin function, and readers have to work that out. I want the parameter to have a descriptive name in `KotlinStateMapper` and the sibling mappers. Behaviour, casts and call arguments must stay exactly as they are.

In `KotlinStateMapper.apply`, the parameter `obj` is passed twice to `LambdaInvoker.invokeChecked(this.mapper, "$tmp0", obj, "p0", obj)`, once for each named slot. The result is cast per `variant`: `ObservableSource` for cases 0 and 2, `EquilibreProfileViewState.Data` for case 1, and `IsProviderRegisteredUseCase.ProviderStatus` otherwise. A generic name like `obj` hides that this is the upstream element being mapped. I'm renaming it to `input` and substituting it in every branch. I'm keeping the switch, the casts and the existing ClassCastException comment unchanged rather than restructuring them. Collapsing the duplicated `ObservableSource` branches is tempting, but that's a separate change and would muddy a pure rename.

The same `obj` pattern appears in `KotlinMapper`, `RxFunctionMapper`, `CompletableMapper`, `KotlinSourceMapper` and `KotlinValueMapper`, so I'm renaming them together for consistency. Other mappers of the same shape probably exist and need a look. Since it's a local rename, no caller is affected. The string labels "$tmp0" and "p0" must not change, because they're data passed to `invokeChecked`, not parameter names. Existing tests should pass untouched. At most, a test could confirm that each variant still forwards the same value to both argument slots and applies the same cast.